On the gesture/module settings page (type 6), dragging a page slot onto another slot on the page board does not work. The drop handler assumes its listener always wraps a MultiPageSettingFragment, so a drop on this page fails. Swapping slots there should work the same way it does on the multi-page settings screen, including the conflict check.

In ModulePageBoardView's drop handling, after setting view.skipNextAnimation, the code casts ((SyncEngine) view.listener).target straight to MultiPageSettingFragment. It then swaps slots i and t with GestureSlots.swapSlots on getCurrentPages() and passes the result to confirmGestureConflicts. GesturePageHandler's type-6 page currently gives its board a WidgetStackHandler listener, so the SyncEngine cast cannot hold there. I am switching that listener to a SyncEngine (variant 18) wrapping the handler. The SyncEngine cast then succeeds, but the cast of its target to MultiPageSettingFragment would throw ClassCastException.

I will add an instanceof GesturePageHandler branch ahead of the fragment cast. It swaps the slots using page.copyGestureState(), hands the result to page.checkGestureConflicts, and returns early. I prefer this over a shared interface because there are only two hosts, and the existing fragment path stays untouched. Any other listener type still throws, and I will update the comment to say so. skipNextAnimation is still set before the branch, so both paths rebind without the bind animation. A test should drop one slot onto another on the type-6 page and check that the swapped array reaches checkGestureConflicts without an exception.